In the live player fragment, a few local variables carry single-letter names. One is `f` for the resource flow used to build the "more live channels" list. Another is `t` for the track picked in the quality list click handler. These names make the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

Two spots rely on one-letter locals. In the first, `f` holds the response's ResourceFlow, falls back to a new empty ResourceFlow when it is null, and is passed to RefreshFlowSource to clone the children. In the quality click handler, `t` is the TrackInfo taken from the view holder. It gets marked selected and checked against the localized "auto" label. When it is not the auto entry, it is handed to selectTrack, and its group index goes to reportEvent and setBottomBarPosition. Anyone scanning these blocks has to trace back to see what `f` and `t` mean, and the nearby comments already talk about "flow" and "track". So I'm renaming them `flow` and `track`, names that match their types and the comments.

This is a pure rename inside each method. Nothing outside the local scope refers to these variables, so no other place needs to change. One check is needed: `flow` and `track` must not shadow a field or another local in those methods. If one shadows a field, the compiler would accept it quietly, and a later reference could bind to the wrong thing. The handler still reads `holder.trackInfo` directly for updateSelection, and I'm leaving that alone so control flow stays identical. No new test is needed. Existing behaviour is what must hold: the null-flow fallback and the auto versus specific track paths.